In the door-to-door delivery sheet, the sender contact that should be prefilled as "me" with the user's phone number does not reach the order-creation screen. Today the "me" contact is written into the shared order view model, but the order-creation flow reads its address state elsewhere. The prefill should land where order creation actually reads it, so users don't have to re-enter their own contact.

Right now, when user data arrives, DoorToDoorDeliveryBottomSheetDialog builds two equal SavedContactEntity values (null, 0, the "me" string, data.phone). Inside runOnUiScope it assigns them to addressFlow and addressState on viewModel, which is the sharedViewModel OrderSharedViewModel. The comment says observers of either field should see the prefill. The order-creation screen is probably backed by CreateOrderViewModel, and that is probably where it watches addressFlow and addressState. If so, the writes go to an object nobody on that screen observes, and the prefill never shows up.

The fix is to get CreateOrderViewModel into this dialog and point both writes at it. The rest of the dialog keeps using viewModel. I'll obtain it with Koin's inject, not sharedViewModel. That only works if CreateOrderViewModel is registered in the module as a single instance. If it is a factory or viewModel definition, inject would hand me a fresh copy, and the write would be lost again. I still need to check that definition, and confirm the type has addressFlow and addressState fields that take SavedContactEntity. The UI-scope wrapper stays the same. I also need to check whether anything still reads these fields from OrderSharedViewModel, since that would lose the prefill after this change. A test should load user data and then assert that both fields on the CreateOrderViewModel instance the order screen uses hold the "me" contact with the user's phone.